The text message view holder in the conversation UI does not build cleanly. Its action-chip colouring and its left/right alignment code call methods with short, unclear single-letter names on ColorUtils and ConstraintSet rather than the libraries' named methods. Its actions-highlight override also no longer matches the base message view holder. Other view holders are being brought back to the real library calls at the same time. This one should compile again with the same behaviour: the same tinted action chips, and left- or right-aligned bubbles with their sender name, state, intent badge and feedback placed as before.

Today, TextMessageViewHolder does two jobs that depend on library calls. When it inflates each bottom action item it tints the container. It takes accentColor and calls ColorUtils.g with alphas 25 and 50 to get a stroke colour and a fill colour, and applies them to the container background, which it casts to GradientDrawable. In applyAlignment it clones messageLayout into a ConstraintSet and rewires several views depending on SenderAlignment, then writes the set back. Every ConstraintSet call there goes through names like g, f, i, t and c. It is unclear what these names are meant to be, and they probably do not resolve against the ConstraintLayout and core libraries we build with. The sibling holders (MessageViewHolder, BundleMessageViewHolder, VideoEscalationMessageViewHolder) are moving to the named methods, so this file has to follow.

The mapping can be read from how each call is used. g on a fresh ConstraintSet with messageLayout is clone. c with messageLayout at the end is applyTo. f with a view id and a side is clear. i with five arguments is connect(startId, startSide, endId, endSide, margin). t with a float and an id is the horizontal bias. ColorUtils.g(color, alpha) is setAlphaComponent. The one trap is argument order. The current t takes the bias first and the id second, but setHorizontalBias takes the id first. I must swap them at each call site, all six of them: content layout, message text and right badge in the LEFT branch, and content layout, message text and left badge in the other branch. If I get this wrong the result is a compile error, because Kotlin will not pass a float where an id is expected.

I am keeping the structure of the method as it is and not folding it into the base class's generic applyAlignment. The comment on this method explains that the LEFT branch places the right badge after the text and the other branch places the left badge before it. That layout is specific to text messages and has its own barriers (barrier_start_left_aligned, barrier_end_left_aligned, barrier_end_right_aligned, barrier_start_right_aligned). Merging it with the base logic would change behaviour, and the only goal here is to build again.

The edge cases are mostly about keeping behaviour identical. In the LEFT branch the feedback view is cleared on both sides and connected to the end-left barrier. The right branch leaves feedback alone. I keep that asymmetry and do not "fix" it here. The alpha values stay at 25 and 50. The GradientDrawable cast stays, together with its comment that the container background must be one.

There is a second compile break. applyActionsHighlight is currently declared as an extension override on Message. The base class probably now declares it as a plain method that takes a nullable previous message and the Highlight.Actions. I will change the override to applyActionsHighlight(previousMessage: Message?, actions: Highlight.Actions) and keep the TODO body, as applySearchHighlight has. The exact base signature, and any other subclasses that override it, still need a look so that everything matches.

For tests, an instrumented or Robolectric test should bind a text message in both alignments, then read the resulting ConstraintSet from messageLayout. For LEFT it should check that the content layout, message text and right badge have horizontal bias 0. It should also check that the text's left side is connected to the start-left barrier and its right side to the right badge. For RIGHT it should check bias 1 on the same three kinds of view (with the left badge in place of the right one) and that the text's right side is connected to the end-right barrier. A small test on the action item should confirm that the stroke and fill colours carry alpha 25 and 50 over the accent colour's RGB.